PasswordActivity spells out the fully qualified android.support.v7.app.AppCompatActivity in its class declaration instead of importing it. Other activities in the app do the same for their base class and dialogs. This clutters declarations and is inconsistent with normal import style. The wanted outcome is ordinary imports and short names, with no change in behaviour.

PasswordActivity is the four-digit PIN screen. It extends the support AppCompatActivity through its fully qualified name, and its imports cover only the framework classes it uses, such as SharedPreferences, ActivityInfo, Bundle, View, Button and EditText. The same inline qualification appears in SettingsActivity and CalculatorActivity. There it is used for their base class, for AlertDialog.Builder, and in CalculatorActivity also for AdRequest.Builder. Nothing needs the long form. The qualification is only noise, and it makes these files read differently from the rest of the code.

The fix is to import android.support.v7.app.AppCompatActivity and extend the short name. The other activities get the same treatment, with AlertDialog and AdRequest imported as well. I still need to check that no class in the package is named AppCompatActivity or AlertDialog, since an import could collide or shadow it. The support AlertDialog should stay distinct from android.app.AlertDialog in any file that also uses the framework one. Behaviour does not change, so a successful compile plus the existing PIN flow still working is enough to verify it.